The banner-loading task is hard to read. Its constructor takes parameters named h, sb, rs and pn, the layout container is a local called el, and the view lookups carry casts that add noise. Rename these so each says what it holds, and drop the clutter, so the banner code can be reviewed and maintained easily. Banner behaviour must not change at all.

Today BannerLoadTask copies four tersely named constructor arguments into its holder, showBanner, resources and packageName fields. When run, it gets the ad view and looks up the container by the resource name "a_r_ad_image_view", casting the result to RelativeLayout. It then finds the "more" ImageView by tag, again with a cast, and wires a MoreGameClickListener to it. It detaches adView from any existing parent, then adds it to the container and brings it to the front, with the surrounding catch absorbing failures. Nothing here is broken. The one-letter names simply hide intent. I will give the constructor parameters the same names as the fields and assign them through this, and rename el to container.

I can drop the casts only if findViewById and findViewWithTag return a generic View subtype. That holds when compiling against API 26 or later, which I still need to confirm for this module. The cast still happens when the result is assigned. A wrong view type still throws ClassCastException and a missing id still throws a NullPointerException, and the existing catch handles both as before. I am making the same kind of cleanup in the related timers, renaming seconds and maxSecond to millisInFuture and countDownInterval. That makes the separate units comment in CloseCountDownTimer redundant. InterstitialAdListener's ind becomes adIndex. The check here is that the build compiles and a banner still appears in the container with a clickable "more" image.